After I create a match from Home and come back, Home should list the new match straight away, without restarting the app. The create-and-invite flow test should start from Home's own "create new match" row and prove that the list grows.

Right now `createMatchAndInviteAConnection` reaches `CreateMatchActivity` through the `openCreateMatch` helper. That helper probably takes a route other than the row a user taps on Home. After the summary's `createGameBtn` finishes the activity, the test only checks the backend state. Nothing checks that Home reflects the new match. I want the test to take the real path instead. It should find `show_more_less` on `MainActivity`, wait for "Show 1 more", expand the list, and tap the `matchesRv` row labelled with `R.string.create_new_match`. After creation it should settle until the same label reads "Show 2 more".

I keep the `more` view from before I leave Home. If Home's fragment gets recreated on return, that reference goes stale and the wait never passes, so the refresh has to update the existing view. I need to confirm that the Home code does this. Waiting for the label before clicking matters because Home loads asynchronously. `startSignedIn` now answers Home's calendar permission request as refused by default, so the list renders without a blocking dialog. The test should pin down the label count going up by one, plus the existing backend assertion that `accepted` equals listOf(1).